The account overview screen's code is named in a way that contradicts what it does. Tapping invoices goes through something called "delete account", the payment row is wired as "FAQ" and "help center", the delete-account row is called "edit profile"/"help", a back handler actually opens email, and the missing-emergency-contact case is routed through something called "logout". The screen works, but nobody can read or safely change it. The names of the events, click handlers, navigation targets and related values should describe the real behaviour. What users see and where each tap leads must not change.

Right now the navigation handler in AccountOverviewFragment switches on AccountOverviewEvent cases whose names have nothing to do with their destinations. ContactSupportEvent opens settings. DeleteAccountEvent goes to toHelp(), and SupportEvent goes to toLegal(). HelpCenterEvent opens the URI from Strings.HELP_CENTER_URL, FaqEvent goes to toPrivacy(), TermsEvent to toBilling() and PrivacyEvent to toProfile(). NoEmergencyContactEvent navigates to toLogout(), and HelpEvent goes to toDeleteAccount(). The analytics calls in the view model give each path its real meaning. onDeleteAccountClicked calls tapInvoices, onSupportClicked calls tapRides, onFaqClicked calls tapPayment, onBackClicked calls tapEmail, onHelpClicked calls tapName, onTermsClicked calls tapPhoneNumber, onEditProfileClicked calls tapDelete, and onPrivacyClicked only logs viewAccountOverview.

The cause is purely naming. Every layer carries a label for a different feature, so the wiring looks wrong even where it is right. I could fix only the event names and leave the rest, but then the fragment would still map InvoicesEvent to toHelp(). So I'm renaming along the whole chain, using the analytics call as the source of truth. The view model handlers, the event objects, the AccountOverviewDestinations functions and their NavigationIds, and the payment URL string all get the same names. I'm also renaming deleteAccount() to onEmergencyContactClicked(), because it runs the emergency contact lookup, and emergencyContactState to messages, since it is just the messenger stream. The mapping from each tap to its screen must stay exactly as it is today.

The risky part is names that survive but change meaning. onBackClicked used to emit the email event and will now emit CancelEvent. onDeleteAccountClicked used to be the invoices tap and will now be the delete tap. A caller that isn't updated will still compile and silently do the wrong thing, so I have to update every binding site of these handlers by hand rather than trust the compiler. That does not go for deleteAccount(), which no longer exists once it is renamed to onEmergencyContactClicked(), so a caller that isn't updated fails to compile.

Beyond the fragment, the nav graph and the NavigationIds constants need a look. The renamed ids (PHONE_NUMBER, EMAIL, NAME, MY_RIDES, INVOICES, EMERGENCY_CONTACT_EXPLANATION) should probably resolve to the same destinations the old ones did. PAYMENT_URL should hold the same value HELP_CENTER_URL held. The URI transition options and the EmergencyContactDetails argument handling stay as they are. Any existing tests that refer to the old handler or event names need updating as well.

Tests should pin two things. For each view model handler, check the analytics call and the exact event it emits. For each event the fragment handles, check the destination or URI it navigates to. That way the next rename can't swap a pair unnoticed. It's also worth asserting that onBackClicked emits CancelEvent with no analytics call, and that onViewed only records viewAccountOverview.